The image viewer screen still calls the old string helper class. The utilities package is moving to the pluralised StringUtils naming, and this screen should use it so the old helper can be retired without breaking the image viewer's empty-info check.

ShowImgActivity reads an "info" value, a comma-separated list of image URLs, and closes itself at once with finish() when that value is missing or empty. Today the check goes through StringUtil.isEmpty. The utilities package now has a StringUtils class whose isEmpty returns true for null and for a zero-length string. I want this activity on that class so every caller uses one helper. The only work is swapping the import and the call site. The empty check is the same; the rest of the flow, including the ViewPager adapter and position handling, is untouched.

The one thing I can't assume is that the old StringUtil.isEmpty had exactly the same meaning. If it also treated whitespace-only strings or the literal "null" as empty, this screen would now stay open for such input instead of closing. That still needs a look before I call the swap behaviour-neutral. Other callers of StringUtil probably need the same migration before the old class can go. A small test should pin down that null and "" both finish the activity, and that a non-empty list such as two URLs does not.